The contract-creation product list binding exposes the TextView at bindings[1] as `etRemark`. That name is wrong: the view is not a remark input. It is the clickable product entry that fires the product callback. Code touching it reads as if it handled a remark. The field should carry a name that matches its role, and the layout ids and callers should agree with it.

Today the binding implementation passes `(TextView) bindings[1]` to the parent constructor, and the parent stores it as `etRemark`. The constructor clears its tag. In the full-rebind block guarded by `dirtyFlags & 0x100L`, the same view gets `mCallback1` as its click listener. So the "remark" field is really a clickable TextView for the product list. The name probably comes from the view id in the layout XML, because data binding derives field names from ids. The proper fix is to rename the id at the source, to something like `productTextView`, not to add an alias field that would leave the misleading name in place.

Renaming the id changes the generated parent's field. I update both places here that touch it: the `setTag(null)` call and the `setOnClickListener(mCallback1)` call. Every other Kotlin or Java caller of `etRemark` for this binding still needs a look. Other dialogs and items are getting similar id renames alongside, so I keep this one consistent with them. A test should confirm that clicking the view still triggers `mCallback1`.